TypeResolver no longer compiles. The abstract `lookup` and `withValue` methods on ViewUtils now take a `kotlin.jvm.internal.e_2` key instead of `KClass<*>`, so TypeResolver's overrides no longer match. TypeResolver needs to override the current signatures again so the build passes.

TypeResolver extends ViewUtils and is Serializable. It stubs every abstract member by throwing AbstractMethodError, and that includes `lookup(key)` and `withValue(key, value)`. Those two overrides still declare the key as `kotlin.reflect.KClass<*>?`. ViewUtils has moved its abstract declarations to `kotlin.jvm.internal.e_2?`, so the overrides now target parameter types the base class no longer declares. Kotlin rejects them as overriding nothing, and it also reports the class as not implementing the new abstracts. I don't know what `e_2` represents, so I am only matching the parameter type the base declares.

The smallest correct fix is to change the key's parameter type in both overrides. Return types stay as they are, Any? and ViewUtils?, and the bodies keep throwing AbstractMethodError. Adding overloads or keeping the KClass versions would not satisfy the abstract members. The serialVersionUID companion stays unchanged, since only method signatures move. Other ViewUtils subclasses probably need the same update and still need a look. A test should pin down that TypeResolver compiles and that calling either method still throws AbstractMethodError.